The HTML parser keeps its own private copies of the JavaScript and CSS content-type strings and uses them to decide how to parse the body of a style or script element. Those identifiers belong to the JS and CSS parsers. If either one is ever renamed, the HTML parser would quietly stop parsing embedded scripts and styles, with no compile error to catch it. I want the HTML parser to take these identifiers from the parsers that own them, so there is one source of truth. Behaviour for embedded style and script blocks must not change.

Today HTMLParser declares two private string constants, JS_CONTENT_TYPE and CSS_CONTENT_TYPE, beside its own public CONTENT_TYPE. When it reaches a raw-text element, it chooses the CSS type for "style". Otherwise it chooses the JS type when the element has no "type" attribute or the attribute matches JS_TYPE, and null in every other case. Only a non-null result with fParseNested set leads to a nested parse. The two literals repeat strings that the CSS and JS parsers own. HTMLParser already publishes its own CONTENT_TYPE the same way, so the JS and CSS parsers probably expose matching constants too. I still need to confirm that, and that the values are identical, before relying on them.

I'll drop the two private constants and reference CSSParser.CONTENT_TYPE and JSParser.CONTENT_TYPE, importing both classes. I could instead promote the local constants to public, but that would make the HTML package the owner of identifiers it doesn't own. The nested-parse lookup presumably resolves a parser by these exact strings, so they must come from the same place the sub-parsers register under. Depending on the parser classes adds a compile-time link from the HTML bundle to the CSS and JS bundles. The index participant already depends on JS indexing, so the manifest probably covers this, but I'll check. The ternary itself stays as it is, including the null case for scripts with an unrecognised type.

This fits a wider cleanup that replaces scattered literals with owner constants, such as the HTML indexer's "css.class" and "css.identifier" keys. A test should pin down three cases. A style block must produce a CSS child node. A script with no type attribute, and one with a matching type, must each produce a JS child. A script with an unrecognised type must get no nested parse. The test should also show that with fParseNested off, no child is parsed at all.